ProfileScreensTest leaves the main activity it builds with Robolectric running after each test. Its lifecycle is never finished, so it may keep EventBus subscriptions or other state across tests. Each test should tear that activity down so tests stay isolated.

The test class builds activities with Robolectric. The open helper calls setup() and returns only the activity, so nothing drives those activities to destruction later. There is also a main field that is probably an ActivityController, given that pause, stop and destroy can be chained on it. Nothing tears it down after a test. The class uses EventBus with @Subscribe, so an activity left alive may still be registered, or may hold on to UserManager state, and that can leak into the next test and make results depend on test order.

I am adding a JUnit @After method, next to the existing @Before, that calls main.pause().stop().destroy() to walk the controller back through the lifecycle. It has to guard on main being null, because a test may fail before main is assigned. The activities returned from open are not covered by this and may still need a look. A good check is that running the tests in any order gives the same results, with no leftover subscribers.